The sort and view-mode entries in the publications toolbar's tools menu each carry their own inline handler. Every one of them repeats the same steps: apply the choice, close the popup, rebuild the checked states and notify the details listener. The wanted outcome is that the three sort options and the grid option go through the project's existing shared callback dispatchers, identified by an action code, rather than separate closures. The list option keeps its own handler. What the user sees must not change: a pick still closes the menu, moves the check mark and tells the list once.

Right now `buildMenuItems` adds a header plus three sort items (Title, Rate, Date) when sorting is enabled. When view modes are enabled it adds a header plus List and Grid items. Each item gets its own lambda. A sort lambda sets `filter.sort` on the passed filter and calls the private `picked(filter)` helper with a notify block that calls `detailsListener.onFilterChanged(filter)`. A view-mode lambda sets `viewMode` and calls `picked` with `onViewModeChanged(viewMode)`. `picked` dismisses `pendingState`, rebuilds the menu for the filter, then runs the notify block.

I want those reactions to live in the shared dispatcher types already in the project, not in five near-identical closures in this view. For the sort items I'll pass `CallbackDispatcher(this, filter, 5)`, `MultiplexedCallback(this, filter, 8)` and `MultiTaskCallback(this, filter, 8)`. For Grid I'll pass the loader's dispatcher, imported under the alias `GridModeDispatcher` so it doesn't clash with the other `CallbackDispatcher`, as `GridModeDispatcher(this, filter, 6)`. Two different classes take code 8, so the code is probably resolved per class, not globally. I still need to open each of these classes and confirm that the chosen code does exactly what the old lambda did. The sort ones must set Title, Rate or Date respectively and then notify with the filter. The grid one must set `viewMode` to Grid and then notify with the view mode. All of them must dismiss and rebuild. If any code maps to something else, the menu would silently do the wrong thing.

List stays as an inline lambda. Once the other four items no longer call `picked`, List is its only caller, so I'll remove the helper and write its body directly into that lambda. The order there becomes: dismiss `pendingState`, set `viewMode` to List, call `buildMenuItems(filter)`, then call `onViewModeChanged(viewMode)`. Dismissing now happens before the assignment instead of after. That shouldn't matter, because the rebuild still runs after `viewMode` is set, so the List check is computed from the new value.

The dispatchers receive `this` and must reach `pendingState`, `buildMenuItems`, `detailsListener` and the `viewMode` setter from outside the class. I need to check the visibility of those members. If any is private, it has to be opened up far enough for the dispatchers to call it. Otherwise the build fails, or the dispatcher can't finish the job. Nothing else in this view references `picked`, so removing it needs no further edits here. The visibility toggle for `icon_tools` and the `isEmpty` check are untouched.

Edge cases. The sort callbacks mutate the `filter` they were constructed with. That is the same object the old lambdas captured, so rebuilding with it keeps the checks consistent. A rebuild replaces the menu items, which creates fresh dispatcher instances bound to the same filter. That matches the old behaviour of fresh lambdas. If `pendingState` is null, dismiss is skipped as before, and the rebuild and notify still happen.

A test should open the menu with each resource flag combination. For each sort item, it should assert that `filter.sort` ends up Title, Rate or Date, that `onFilterChanged` fires exactly once with that filter, that the popup is dismissed, and that after rebuilding only the chosen item is checked. For List and Grid, it should assert that `viewMode` changes, that `onViewModeChanged` receives the new value once, and that the check mark follows the choice.